The dispatcher that routes callbacks by `kind` still refers to the episode list's row holder by an old name: `ServerAdapter.PlayerAdHolder`. That row shows episodes, not servers or ads, so the name misleads anyone tracing ad or playback callbacks back to the list.

The dispatcher also still acts as a media-route provider callback and as a value callback. It should no longer fill those roles.

The wanted outcome is that every reference uses a name describing an episode row, and the dispatcher only implements the listener roles it still serves. Behaviour stays the same: the kind-13 path still saves watch history.

Right now `CallbackDispatcher` implements a long list of listener interfaces. Among them are `androidx.mediarouter.media.e_2.b_2.d_2` and `ValueCallback`. Its `a(route, adr, c)` method casts `target` to `MediaRouteProviderService.b_2` and forwards to `g.h`. In the `kind` switch, case 13 casts `target` to `ServerAdapter.PlayerAdHolder` and calls a `play` overload. That overload reads `holder.outer` and inserts `act.history` through `act.repository.episodeDao`. The holder is really the view holder for episode rows, and many collaborators hang off it:
- `FullScreenAdCallback`
- `ResumeProgressObserver`
- `AppodealInterstitialListener`
- `ChoiceClickListener`, through its nested `ChoiceHandler`
- `DismissClickListener3`, through `DEFAULT_VIEW_TYPE`
- `InterstitialLoadCallback`
- `FacebookInterstitialListener3`

I want the adapter and holder renamed to episode-oriented names across all of these, not just here. A partial rename would leave some files failing to compile.

Here I swap the import for the new adapter name, and retype both the case 13 cast and the private `play` overload. The history insert stays exactly as it is. I also drop the media-route interface and its `a(...)` forwarder, plus the `ValueCallback` interface and its import. Any implementing method for `ValueCallback` elsewhere in the class probably has to go too, so I need to check for it.

The riskier part is callers. Anything that passes a `CallbackDispatcher` where a media-route callback or a `ValueCallback` is expected will stop compiling. Those sites still need a look and need a different listener. The `MediaRouteProviderService` and `Collection` imports may become unused once `a(...)` is gone, and I should check that too.

Dispatch semantics don't change. A `kind` of 13 with a target of the wrong type still throws `ClassCastException`, as before. A test should build a dispatcher with an episode holder and `kind` 13, invoke it, and check that the holder's adapter history is inserted into `episodeDao`. A full build confirms no reference to the old names survives.